The news list adapter and the web view screen both reach the afinal image loader through a class called b_2 and single-letter methods a, b and c. Nobody reading them can tell what is being configured or displayed. They should use the library's readable bitmap loader API so the setup and the per-row image loading are clear and easy to maintain.

Right now NewsAdapter holds a b_2 instance. Its constructor gets it from b_2.a(context), then calls c(5), b(10485760) and a(R.drawable.icon_news_loading). In getView it calls a(icon, getExtra()) on every bind. The names don't say what each call does. Reading them as thread-pool size, disk-cache size, loading placeholder and display fits the arguments, but nothing in the code confirms it. I want the adapter to talk to FinalBitmap directly, using create, configBitmapLoadThreadSize, configDiskCacheSize, configLoadingImage and display. The values stay exactly the same: 5 threads, 10485760 bytes and the same drawable.

This only works if FinalBitmap really exposes those methods with the same meaning. That probably needs a check of the library on the classpath before anything else is touched. WebViewActivity uses the same b_2 type in its field named http, with the same thread and disk-cache config calls, so I'm moving it at the same time. That way the old type isn't left half used. I'm also renaming the field to finalBitmap, since http says nothing about what it holds. A test should show that a recycled row still shows its current item's getExtra image. It should also show the loading placeholder while the load is running.